BoundsCollector in the order package still implements the project's own app.async Flow2 interface and its own FlowCollector. The code around it is moving over to the standard kotlinx.coroutines flow types, so this class no longer fits: it cannot take an upstream that is now a kotlinx Flow, and callers expecting a kotlinx Flow cannot use it. BoundsCollector should use the standard Flow and FlowCollector types for what it implements, for its upstream field, and for its constructor. Its collection behaviour must stay the same, so that it interoperates with the migrated flows around it.

Right now BoundsCollector implements app.async.Flow2. It keeps an upstream typed as Flow2, a Double threshold, and an int kind. Its collect switches on kind: cases 0, 1 and 2 and the default each wrap the downstream FlowCollector in a fresh ConvertingFlowCollector. That wrapper gets the threshold and a mode of 0, 1, 2 or 3, with the default branch using 3. Collect then calls upstream.collect with the continuation. If the result is COROUTINE_SUSPENDED it is returned unchanged; any other result is replaced by Unit.INSTANCE. The class has to move because its neighbours are switching from app.async.Flow2 and app.async.FlowCollector to kotlinx.coroutines.flow.Flow and FlowCollector. RetryFlow, CatchFlow, DelayedFlow, FlowTransformer, MappingFlow and several others are already making that switch, and a Flow2 upstream or return type would not type-check against them.

The fix is only a type change. I swap the two imports for kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector, and make the class implement Flow. The public upstream field, the constructor parameter, and the local variable in each switch branch all become Flow. The switch logic, the ConvertingFlowCollector modes, the new-collector-per-collect rule and the suspension-marker handling all stay as they are. I could add an adapter that bridges Flow2 to Flow instead. But the rest of the codebase is dropping Flow2 outright, so a bridge would only keep dead types alive. Some other files also switch to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This file already imports kotlin.coroutines.Continuation, so those imports need no change here.

Other things still need a look. ConvertingFlowCollector is passed where a FlowCollector is expected, so it must implement the kotlinx FlowCollector; otherwise assigning it to the local variable will not compile. Every place that constructs BoundsCollector has to pass a kotlinx Flow now. Anything that read the upstream field as Flow2 needs updating too. The collect method's signature should match what the kotlinx Flow interface declares for Java implementers.

A test should build a BoundsCollector over a simple kotlinx flow for each kind 0 to 3, plus an out-of-range kind that falls to the default mode 3. It should check that each case wraps the collector with the matching mode and threshold, and that collect returns Unit when the upstream completes without suspending. It should also check that two separate collections get distinct ConvertingFlowCollector instances.